The gallery screen leaks resources and can leave broken files behind. When a user sets an asset as wallpaper, the asset stream is never closed. The media lookup cursor is also left open. If copying an image to shared storage fails partway, the incomplete file stays on disk and can later be found and offered as if it were a valid picture. Also, the check for an empty photo entry compares strings by reference, so it is unreliable. These should behave correctly so repeated use doesn't leak or hand out corrupt images.

In Gallery104871, both wallpaper paths open an InputStream from the assets, pass it to WallpaperManager.setStream, and then never close it. The media lookup queries MediaStore into a cursor and returns mediaUri without closing that cursor. The copy routine catches IOException, prints the stack trace and does nothing else, so a half-written toUri stays in place. The empty-entry check in the file-name helper uses contentFile != "", which compares references rather than contents, so an empty string from the resource array may not be caught.

The fixes are small. I close the stream right after setStream in both wallpaper branches. I close the cursor, guarded for null, just before the return, because every branch passes through there. On copy failure I delete toUri, so that a later findMediaUri never turns up a broken file. I replace the reference comparison with !"".equals(contentFile). Putting the constant first means a null entry gives false instead of throwing. One gap remains: if setStream itself throws, the stream is not closed. A try-with-resources or a finally block would cover that, but I am keeping to the existing structure and matching the sibling content activity, which gets the same close calls, cursor close, partial-file delete and equals check.

A test should show that an empty entry in the photo array yields "" from the file-name helper. If it can be simulated, a test should also show that a failed copy leaves no file at the destination. Checking for the closed cursor and streams probably needs StrictMode or a mocked resolver.